The helper that turns millisecond timestamps into date strings carries a misleading name, getDateInDataCoreFormat, which ties it to one backend rather than saying what it produces. Date checks in the payers home screen and the greeting logic should read clearly as ISO date formatting, with no change in behaviour for sync cards or greetings.

Today PayersHomeViewModel turns PayersConfig.timestamp, System.currentTimeMillis() and lastSyncTime into date strings through PririrenDateUtils.getDateInDataCoreFormat. Those strings go to DateUtils2.getDiffInDays and DateUtils2.isDateToday. PayerGreetingRegistrar does the same for latestSyncTime and the onboarding timestamp. The name says nothing about the output format, so I am switching every call site to the renamed helper formatIsoDate. I am not adding a second function that sits beside the old one, because keeping two names for the same thing would invite drift. Before I drop the old name, I still need to search the project for any other caller.

The logic around these calls stays exactly as it is. The calendar-day difference still gates the no-data-sync cards. The comment about -1 or 0 sync times mapping to an epoch date, which is never today, still holds as long as the renamed function keeps the same output. A test should pin that formatIsoDate yields the string DateUtils2 expects. It should also check that a -1 or 0 input never counts as today.